In the new-chat list adapter's bind method, the row's source item is held in a local called chatModel2, right next to a separate ChatModel named chatModel. The two names read as if they were the same type, which makes the binding code easy to misread. The source item should get a name that says what it is. Behaviour must not change.

Right now the bind method pulls a NewChatModel out of data at position i and stores it in chatModel2. It then builds a fresh ChatModel called chatModel and copies only user and userName into it. After that it fills the name and chatContent views from userName and description, and passes Base_URL plus userPhoto to Picasso. The "2" suffix suggests a second copy of the same kind of object. In fact the two locals are different types, and one is built from the other. I'll rename the source to newChatModel so it matches its type and stays distinct from the ChatModel that gets handed on. I'm keeping chatModel as it is, because code further down in the method probably still uses that name, and I'd have to check it if I renamed it too.

This is only a rename. Every read of the old local has to switch to the new name: the two setters, both setText calls and the Picasso load. Nothing else in the method should still refer to chatModel2, and I'll check that. No test should pick up any difference. Rows should bind the same name, description and photo as before, and the compiler will catch any use I miss.